The news node for the first page still builds its request stream on the project's own reactive wrappers (Observable2, ObservableOnSubscribe2, Emitter2). The rest of the module is moving to the standard RxJava types. This node should use them too, so the wrappers can eventually go away. Its behaviour must not change: it fetches JSON off the main thread, delivers the parsed result on the main thread, and emits null when "data" is missing or empty.

In requestNews, an Observable2 is created from an ObservableOnSubscribe2 whose subscribe method receives an Emitter2. Inside it, an HTTP GET runs through HttpRequestFactory with a JsonObjectCallback, and the parsed NewsData is pushed through the emitter. Sibling nodes such as JXLCNodeQs and the zxqygz views and model are being moved onto io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. This class is one more caller to convert.

The change is a type swap. I'll use Observable.create with an ObservableOnSubscribe, take an ObservableEmitter in subscribe, fix the imports, and leave the body alone. I'm converting the call site directly rather than adding an adapter between the two type families, because that is what the sibling classes do. The downstream chain still uses Schedulers2, ComputationScheduler and ConsumerCallback, so I need to check that these accept a standard Observable.

One edge case matters. The existing comment says a missing or empty "data" field emits null, and standard RxJava 2 rejects onNext(null). I need to look at how the callback emits in that case, and whether Emitter2 used to allow null. A test should pin down three things: delivery on the main thread, normal parsing, and what happens when "data" is empty.